The partner app's navigation drawer has a history entry, but picking it does nothing. The drawer needs to open the history screen, as it already does for sync, notifications and help center. Partners should be able to reach their past activity from the menu.

MainActivity's drawer handler is a chain of else-if checks on the selected item id. Each branch starts a specific activity: nav_sync, nav_notifications, nav_help_center, nav_new_car, and a logout branch. Nothing checks R.id.nav_history, so selecting it falls through without starting anything. I will add a branch for nav_history that starts HistoryActivity with a plain Intent, the same way help center does. I will place it next to the help center branch so it matches the menu's grouping. A separate listener or a lookup table would also work, but for a single item it would be out of step with the existing pattern. I still need to confirm that HistoryActivity is declared in the manifest and that the nav_history item exists in the drawer menu resource.

DrawerTest already checks each drawer entry by selecting it on home and asserting which component class the resulting Intent targets. The test should do the same for nav_history, expecting HistoryActivity's class name. That will catch a missing branch, or one that was miswired to a different activity.